Debugging and logging switches are selected everywhere by bare integers. The monitoring defaults turn off debugging switches 1 through 30 and logging switches 0 through 8, and callers across the project (the viewer, the simulation engine, the overlay setup, the GUI components) flip individual switches with values like 10, 26 or 28. Nobody can tell from such a call which subsystem it affects, and mistakes go unnoticed. Every switch should be referred to by a readable name that says what it controls. Each switch's number and default state must stay exactly as they are now.

Right now the Monitoring constructor sets the debug level to 1 and then calls debugging.disableSwitch with each integer from 1 to 30, and logging.disableSwitch with each integer from 0 to 8. The comments say only that a range is turned off and that debugging switch 0 is left alone. Nothing in the code connects a number to a subsystem. Callers have the same problem. CanViewer disables logging 7, 8 and 5 and debugging 26, 19 and 16, then enables logging 0. SimEngine disables debugging 28 under a comment about "the state line". The GUI components test switchState(10) to decide whether to draw boundary rectangles.

The cause is that the switch indices were never given names. My plan is to define named int constants on the Debugging and Logging classes in dali.graphics.settings, one per index, and use those names wherever a switch is set or read. On the debugging side that gives DEBUG_ANIMATION for 1 up through DEBUG_VERTEX_COLOR_BY_WEIGHT for 30, with DEBUG_CONSOLE at 10, DEBUG_LOADER at 16, DEBUG_DATA_CACHE at 19, DEBUG_PICKING at 24, DEBUG_SCENEGRAPH at 26 and DEBUG_TEXTURE at 28. On the logging side it runs from LOG_FPS at 0 to LOG_PICKING at 8, with LOG_ENTITY_COUNT at 5 and LOG_CAMERA at 7. Each value has to match the number it replaces at its call site. Otherwise behaviour quietly changes.

I could turn the switches into an enum, but that would change the int signatures of disableSwitch, enableSwitch and switchState and break every caller, including the files I am not otherwise touching. Plain int constants keep the API as it is. Callers can move to the names one at a time, and any untouched numeric call still compiles and means the same thing. It also keeps the Monitoring defaults a direct, line-for-line restatement of the current behaviour.

The list is not alphabetical. DEBUG_DATA_CACHE comes between DEBUG_MESH and DEBUG_MORPHING because it holds index 19, so I have to assign values by position and not by sorting names. Debugging index 0 stays unnamed in this setup code and still is not disabled there. The existing comment about switches 1 through 30 stays true. In SimEngine, switch 28 becomes DEBUG_TEXTURE even though its nearby comment calls it the state line. I only preserve the number. Whether that comment is accurate probably needs a separate look. The comment in Universe.createOverlayPanel that mentions "debug switch 10" should name DEBUG_CONSOLE.

Every file that passes a literal needs the Debugging or Logging import and the named constant. That covers CanViewer, SimEngine, ComponentXMLTester, Universe, TextComponent, CardListComponent, ImageComponent and ImageButtonComponent. Other callers probably exist and still need a search for disableSwitch, enableSwitch and switchState with numeric arguments. I want no bare indices left, so the names become the only way the project refers to switches.

A test should pin each constant to its current integer: DEBUG_ANIMATION is 1, DEBUG_CONSOLE is 10, DEBUG_TEXTURE is 28, LOG_FPS is 0, LOG_PICKING is 8, and so on for the full set. It should also check that a freshly built Monitoring leaves debugging switches 1 through 30 and logging switches 0 through 8 disabled, exactly as before. It should confirm that debugging switch 0 is not disabled by that setup code. That way a renumbering shows up as a test failure instead of a silent change.